The results page test for the V4 window exercises Skip, Delete File and the Mobile edition's film-viewer Preview, but it never checks Preview for an ordinary conversion. Preview is meant to hand the converted HTML page to the web browser, and nothing confirms that the browser actually receives that page's address. I want the test to press Preview on the first result before deleting it, and to confirm that the browser is asked to open the generated links.html as a file URL. It should do this without starting a real browser on the test machine.

Right now skipDeleteAndMobilePreview runs the probe in "results" mode. That run skips one conversion, converts again, prints the files written, presses Delete File on the first entry in the list, and then checks the Mobile edition's links.imp through the viewer. In that same run, Preview is only pressed for the Mobile edition. The normal edition's Preview, which probably goes through BrowserLauncher, is never exercised, so if it launched nothing or the wrong URL, no test would notice.

I want a real executable at the place BrowserLauncher looks for Internet Explorer, and that executable should record the argument it is given. On this platform the Windows path "C:\Program Files\Internet Explorer\iexplore.exe" is just one odd relative filename, and it resolves against the working folder. So I write a small shell script under that name inside home. The script echoes "$1" into opened.txt, and I mark it executable. For the relative name to resolve, the probe process has to run with home as its working directory, so runProbe sets pb.directory(home). I also put "." at the front of PATH, in case the launcher runs the bare name through a PATH lookup. This avoids faking the launcher from inside the probe and keeps the test black-box, which matches how the rest of this test drives the window.

In the probe, after "WROTE" is printed and before Delete File is pressed, I select index 0 and press Preview. Both happen on the EDT through invokeAndWait. The browser runs asynchronously, so I then poll for opened.txt in dir, up to 50 times with a 100 ms sleep between checks, instead of sleeping a fixed amount. If the file never shows up, the loop just ends and the assertion in the test reports the failure. It has to come before Delete, because deleting removes links.html, and the launch should reference a file that exists at that moment.

The test asserts that opened.txt, trimmed, equals "file://" plus the absolute path of home/links.html. That fixes both the scheme and the exact page. The existing assertions stay in place: WROTE still lists all four outputs, DELETED is still empty, and the viewer line is unchanged. Together they do not show that pressing Preview neither adds nor removes output files, since WROTE is printed before Preview is pressed. The class comment gets a short note that Preview now comes before Delete File. Changing the working directory for every probe mode could affect relative paths in other tests using runProbe. Their inputs look like absolute paths, but I still need to check that.